In ResultAdapter's filtering loop, the variable that holds whether a history record matches the search keyword is called `flag`, which says nothing about its meaning. The loop should read clearly so future maintainers see at a glance what decides inclusion, with no change in filtering behaviour.

The filtering loop walks allRecords, and for each HistoryRecord it sets a boolean from a switch on `item`. Case 1 compares the name ignoring case. Cases 2, 3 and 4 check address, time and content case-sensitively with contains. If the boolean is true, the record is added to filteredRecords. The boolean is named `flag`, which hides that it means "this record matches the keyword". Renaming it to `matches` makes the switch and the final check read naturally. I'm not restructuring the loop, for example into per-field predicates or an early continue, because the goal is readability without any risk to behaviour.

It is a pure rename. The reset to false before the switch stays, so a value of `item` outside 1 to 4 still matches nothing. The existing comment about case sensitivity stays as well. Nothing outside this loop refers to the local, so nothing else needs to change here. Any existing filter tests should pass unchanged, especially ones that pin case-insensitive name matching against case-sensitive matching on the other fields.